The onboarding pager keeps its own public flag for whether a fake drag is running, plus a cryptically named method for ending it. This duplicates state that ViewPager already tracks and makes the animator listener hard to read. The pager should rely on ViewPager's own fake-drag state instead.

Right now FadeableViewPager overrides beginFakeDrag to record the result in a public boolean O, overrides endFakeDrag to clear O before delegating, and exposes i(), which just calls endFakeDrag. PageAnimatorListener checks pager.O in both onAnimationEnd and onAnimationCancel and calls i() when it is set. The names say nothing about what they mean, and O is a second copy of state ViewPager already keeps through isFakeDragging(). That copy could drift, for example if a fake drag ends some way other than through these overrides.

I'll drop the field, both overrides and i(), and have the listener ask isFakeDragging() and call endFakeDrag() directly. The guard still matters, because endFakeDrag is probably not meant to be called when no fake drag is running. Before removing O and i() I still need to search for any other callers. A test should animate a page change, end it and also cancel it, and check that the pager is no longer fake dragging either way. It should also check that nothing goes wrong when no drag was started.